The static helpers in InsetsHelper take parameters with meaningless names such as i, j and insets2. That makes it hard for callers and maintainers to tell what each argument means. The parameters should carry descriptive names that match what the platform constructors and builder expect. Behaviour must not change.

Right now createAnimation takes (int i, Interpolator interpolator, long j) and passes them straight to the WindowInsetsAnimation constructor. createBounds takes two Insets named insets and insets2 and builds a WindowInsetsAnimation.Bounds from them. setInsets takes (builder, int i, Insets insets) and calls builder.setInsets. Someone reading a call site can't tell that i is a type mask, that j is a duration in milliseconds, or which Insets is the lower bound and which is the upper.

I'll only rename: i becomes typeMask, j becomes durationMillis, and the two Bounds arguments become lowerBound and upperBound, in the order they already reach the constructor. Signatures, argument order and bodies stay as they are, so callers don't need edits and the compiled behaviour is identical. The doNothing method stays untouched. No new tests are needed. An existing test, if one exists, could check that createBounds keeps lowerBound and upperBound in the same positions, so the clearer names never tempt anyone to swap them.